When no track info can be fetched, the Runnable that shows the track info dialog runs several helper steps before the dialog appears. It should simply clear the stale fields, take the title and description from the item, reset the dialog's scroll to the top, and show the dialog.

Right now the run() of this Runnable calls three static accessors on the outer activity: access$5300 and access$5500 right after removing dialog 3, and access$5100 once the track info strings are set. What those accessors do is unclear from their names. The sibling TrackInfoListener and the other player variants call these same kinds of helpers (updateMediaPlayer, updateTrackInfoMenuItem, updateTrackInfo and similar) at this point. Those variants are changing the same way, so this path should match them and not keep its own order.

I'll drop the two calls that come before the fields are set. In place of access$5100 I'll set trackInfoScrollY to 0 directly, so a new dialog always opens scrolled to the top. Everything else stays in the same order: removeDialog(3), the title from val$item, artist, album, year and shoutcast set to empty strings, the description from val$item, showingTrackInfo set to true, then showDialog(2). I still need to check whether the removed accessors did anything that must now happen somewhere else, such as refreshing the menu item. A test should confirm that after this Runnable runs, the fields are cleared or copied from the item, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.